Status search results currently stop after the first page. Scrolling to the bottom of the list never brings in more matches, so anyone searching a common word sees only part of what the server has. Reaching the last visible row should load the next page and append it. No post should appear twice, and once the server runs out of matches the search should know it has reached the end and stop asking.

Search runs through SearchViewModel, which probably keeps per-type pages behind the `pages` map with an `items` list and an `endReached` flag. Only the first PAGE_SIZE results arrive when the user types, and nothing reacts when the list scrolls. I want scrolling to the final row to ask for the next page, using the count of items already held as the offset. That is simpler than tracking server cursors, and I would rather hang it off the adapter binding the last row than off a separate scroll listener, since any way of showing that row then counts. The edge cases are a duplicate fetch while one request is in flight, which would repeat posts, and the last page coming back short. A short page should set `endReached` so no further calls go out.

The test posts PAGE_SIZE + 4 statuses as bob, searches "cake", and checks that the status tab first holds exactly PAGE_SIZE rows. It then scrolls to position PAGE_SIZE - 1 and waits for the count to grow. It should pin down three things: every id in the combined items is distinct, the total is PAGE_SIZE + 4, and `endReached` is true. Together those show the second request used the right offset and detected the end. This needs SearchViewModel and Status imported in the test.